The response check in the network service layer implements a `Function` type from an unclear `c.a.a.d` package through a single-letter method `a`, so it cannot plug into RxJava 3 pipelines. It should act as a standard RxJava 3 function that fails any unsuccessful response.

Today `ResponseSuccessCheck` takes a `ResponseWrapper`, throws `ApiResponseException(data)` when `isResponseSuccess()` is false, and otherwise presumably passes the wrapper on. The logic is fine. The problem is the contract. It overrides `a` on a `Function` from `c.a.a.d`, which is not RxJava 3's functional interface, whose abstract method is `apply`. So it cannot be passed to a `map` on a real `Flowable`. I could write an adapter around it, but that keeps the unclear type alive. I would rather import `io.reactivex.rxjava3.functions.Function` and rename the override to `apply`, leaving the body as it is.

RxJava 3's `apply` declares `throws Throwable`, so the checked `ApiResponseException` still compiles. The same rename has already happened in `ErrorMapper`, `RetryWhenHandler` and `RetryDelay`, and any callers of the old `a` still need a look. A test should check that a successful wrapper comes back unchanged. It should also check that a failing one raises `ApiResponseException` carrying that same wrapper.